In the cookbook list, the time icon and time text sometimes disappear from hot-drink rows once the list has scrolled past cold drinks. They should show for every drink except those that are meant to hide them. Separately, the stir row loads its icon through a hard-coded numeric resource id, which breaks whenever resource ids change.

In CookbookItemAdapter the first view holder type branches on cookbook.getTemperatureType(). Per the comment, value 2 is a hot drink, and values 0 and 1 are cold drinks that hide timeIcon and timeText. Nothing sets these views back to visible before that switch. Because BaseAdapter recycles convertView together with its view holder, a row that was bound to a cold drink keeps its hidden time views when it is reused for a hot drink. The simplest fix is to reset both views to VISIBLE just before the switch, so each bind starts from a known state and only the cold branches hide them again. Setting VISIBLE inside the hot branch would also work, but that breaks again as soon as another temperature type is added. A test should scroll cold rows into hot positions and check that the time views are shown.

In case 5, the image loader is passed the literal string "drawable://2131231161". That number is only correct for one particular build of the resources. I will build the URI from R.drawable.ic_stir instead, which is the same drawable already used as the placeholder there. The other cases in this switch probably need a look for the same pattern.